The setters in the keyword dialog all take a parameter called `figur`, whatever they set. That applies to `setOKtoAdd`, the three keyword setters, the score setter, the two choice-text setters and `setHeading`. The name says nothing about the value, so anyone reading a call site, the IDE's parameter hints or generated docs has to open the method body to learn what goes in. The source dialog's `setOKtoAdd` has the same habit. Each setter's parameter should carry the name of the property it sets. Behaviour must not change at all.

Every setter in this dialog follows the same shape. It takes one argument named `figur`, stores it in the matching field, and in most cases also writes it into a slot of `itemSettings`. `setKeyword1`, `setKeyword2` and `setKeyword3` write to slots 0, 2 and 4. `setHeading` writes to slot 5. `setKeywordStringScore` stores the int and puts its string form in slot 6. The two choice setters first check that the value is "AND" or "OR". If it is not, they print an error to stderr with the value appended. If it is, they set the field, call `setItemSettings` with index 1 or 3, and select the value in the matching `Choice`. `setOKtoAdd` only assigns the boolean.

The only problem is the parameter name. `figur` is the same opaque word in every method, so signatures and tooltips look identical. Someone reading `setKeywordStringScore(int figur)` learns nothing from the name. The fix is purely about readability.

I'll name each parameter after the field it sets. That is the usual bean convention, and because every body already writes through `this.`, the parameter shadowing the field is harmless. I did think about a prefix such as `newHeading` or `aKeyword1`, which avoids shadowing. But the bodies already use `this.` throughout, and matching names make the setter-to-field link obvious, so I prefer the plain field names. Inside each method I rename every use, including the comparisons and the error message concatenation in the choice setters. The log text itself stays the same.

Shadowing is the main risk. Any place where `figur` is used without `this.` must now refer to the parameter, and it does, because the parameter wins over the field. The places that need care are the `this.` assignments, which must keep the prefix. Without it a line like `choice1Text = choice1Text` would silently assign the parameter to itself. I'll read each one carefully. `itemSettings[...]`, `setItemSettings` and `choice1.select` keep their indices and targets. `choice1Text.equals(...)` inside the setter now resolves to the parameter. The null behaviour is unchanged: a null passed to a choice setter still throws, as before. `new Integer(...)` stays as it is, since this is only a naming change.

The source dialog has the same `setOKtoAdd(boolean figur)` and gets the same rename, so the two dialogs stay consistent. Other classes may have further `figur` setters. That is worth a search, but I won't assume they exist. Callers pass arguments by position, so no call site needs to change.

A test should pin down that nothing changes in behaviour. Each keyword setter should update both its getter and the expected `itemSettings` slot. `setKeywordStringScore(5)` should give "5" in slot 6. A choice setter given "AND" should update the field, slot 1 or 3 and the selection. An invalid value should leave all three unchanged. `setOKtoAdd` should round-trip through `isOKtoAdd`.